RetryConfig, our HTTP retry-install block, and its sibling config and navigation callbacks are typed against the opaque mc.n_2 / lc.l_2 pair with an entry method f. Code that expects an ordinary Kotlin one-argument function cannot use them directly. They should be standard Kotlin function objects, with unchanged behaviour.

Right now RetryConfig extends mc.n_2 and implements lc.l_2, and its single entry point is f(Object). It casts the argument to k0_2.a_2 and null-checks it as "$this$install". Then it sets e to 5 and the policy to o0_2.l. Those type names are unclear, and anything that wants to pass this object as a Kotlin (T) -> R has to go through them instead of the standard interface. I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename f to invoke so it overrides the Function1 method. The body stays exactly the same. I'm not adding a wrapper or adapter around the old types, because that would leave the unclear hierarchy in place and add one more layer.

The same switch applies to the other function objects: TimeoutConfig, JsonConfig, LoggingConfig, and the navigation ones such as SingleTopOptions and AppRouteNavigator. Callers that call .f(...) directly probably need to move to invoke, so I still need to check them. A test should invoke INSTANCE on a fresh k0_2.a_2 and confirm that e is 5 and the policy is o0_2.l. It should also confirm that passing null still fails the parameter check.